In the test comparison screen, the bar chart of log result statistics for the two drives does not plot properly. The values handed to the numeric axis are probably not numbers. Each statistic should show up as a numeric bar for both drives so the comparison can be read.

When UI_TestCompareController builds the comparison bar chart, it makes one XYChart.Series per LogResultStatistic for drive_1_name, and another per statistic from chart_map2 for drive_2_name. Each data point is built with a raw XYChart.Data from log.value. The series are typed XYChart.Series<String, Number>, but the raw constructor gets around the generic check. So if log.value is not a Number (probably it is a String), the compiler accepts it and the chart fails or misbehaves at render time, when the number axis tries to use the value. I need to confirm the field's type in LogResultStatistic.

The simplest fix is to wrap the value with Double.valueOf at both call sites, so the Y value is a real Number whether log.value is a numeric string or a primitive. Changing the field's type would also work, but it could affect other users of LogResultStatistic, so converting here keeps the change local. One edge case is a value that does not parse as a number. Double.valueOf would then throw NumberFormatException, so I should check what the stored values look like. A test should check that both drives' series hold Double Y values equal to the parsed statistic.